The enum that lists what can be reported (a user, a comment, a work, a KTV room comment, a dynamic, a dynamic comment) is called ReportType2. The name says nothing and reads like a leftover duplicate. It should get a name that says it is the target of a report. Every caller should use that name, and reporting should behave exactly as it does now.

Today every report entry point passes a ReportType2 constant to ReportListActivity.start or KtvReportListActivity.start. Examples are reportComment in this activity with dynamicComment, the comment dialog listeners with comment, the works details and dynamic controller with works or dynamic, and the person-center and chat menus with user. The enum's own comment already calls these "report targets", so renaming it to ReportTarget makes the type match what it means. The constants and their stored string values ("mv", "kroom_comment", and so on) stay the same. That matters because those strings are probably what gets sent to the server.

This is a pure rename. I am not merging it with any other report-type class, since that would change behaviour. I need to rename the enum and its constructor. I also need to update every import and every signature, such as KtvReportSubmitActivity.startForResult, and probably ReportListActivity.start and ReportSubmitActivity, which take this type. The type is put into an Intent extra as a Serializable. Any getSerializableExtra cast on the receiving side has to change too, or it will not compile. A quick check should confirm that reporting a comment still opens the report list and sends "dynamicComment".